The page-loading code in CustomerDataFragment fetches the customer list, but its request object and the Volley request are both named as if they were product requests. It looks copied over from the product screen. Anyone reading or debugging the customer paging logic, especially next to the product code, can easily mistake which endpoint or data is involved. The local names should describe customer data, so the code reads correctly and future edits are less error-prone. Behaviour must not change: the payload sent, the endpoint, the retry policy and the paging state stay exactly as they are.

The method builds a JSONObject containing numPerPage set from CONSTANTS.NUM_PER_PAGE, orderBy set to "customerId", orderType set to "DESC", pageNum set to pageNo, and an empty searchKey. It adds userNo only when CONSTANTS.isDealerLogin is true. It logs the object and posts it to CONSTANTS.URL_LIST_CUSTOMER through a JsonObjectRequest. Everything about this method is customer-specific except the two local variable names, reqProductDataObj and getProductDataReq. That mismatch is the whole problem: the names mislead the reader, and the logic itself is fine.

I'm going to rename the two locals to reqCustomerDataObj and getCustomerDataReq and update every use inside the method. That covers the accumulate calls, the dealer-only userNo branch, the log line, the JsonObjectRequest constructor argument, the setRetryPolicy call, the assignment to pageRequest, and the requestQueue.add call. I considered going further and extracting the request building into a shared helper with the product screen. That would change structure and carries risk for no behavioural gain, so I'm keeping this a pure rename. The field pageRequest keeps its name because it is already neutral.

Edge cases are mostly about not breaking anything by accident. Both variables are locals declared inside the try block, so nothing outside the method can refer to them. The anonymous listener for onResponse is built inline, and I need to check it doesn't reference the old request name. If it does, the compiler will catch it. The retry policy stays new DefaultRetryPolicy(CONSTANTS.MAX_REQ_TIME, 1, 1.0f), and the catch block still resets isLoading to false.

For verification, the build is the main check: any leftover reference to the old names fails compilation. A test should pin down the request body for both login types. For a dealer login it should contain userNo, and otherwise it should not. The keys and values must match what was sent before, and the request must still go to URL_LIST_CUSTOMER with the same retry settings. No other file needs to change.